The player profile overview builds its "next 7 games" cards with parameter names that don't match how the rest of the player profile screens describe the same things. One card uses start_time and another uses startTime. The opponent abbreviation, the home/away text and the pitcher fields each have different names from screen to screen. The baseball card also reads lowercase win/loss fields on the opponent stats, while the other builders read the uppercase ones. I want this card to use the same vocabulary as the other player profile view data, so binding code is easier to follow. Nothing on screen should change.

Today, Next7Games maps each upcoming game into one of two shapes, chosen by sport. Hockey and basketball games become UpcomingBasketballOrHockeyGame with start_time, opponentRegionAbbrev, opponent and projectedFpts. Baseball games become UpcomingBaseballGame with start_time, opponentRegionAbbrev, opponentPlayer, opponentPhotoUrl, throws, vsOpponentRecord, vsOpponentHistoryText and vsOpponentHistory. Those names mix snake_case with camelCase. Some also say the wrong thing. The baseball start_time holds a two-line "vs BOS" plus time string, not a time. The field called opponent holds the "vs"/"@" prefixed text.

The other player profile builders are being moved to a shared set of names. Those include teamAbbr, opponentTeamDetails, startTime, opponentPitcherName and isByeWeek. The overview's upcoming-starts builder reads opponent_stats?.W, opponent_stats?.L and career_vs_opponent?.W. This file reads lowercase w and l for the same records, in both the pitcher branch of the record text and the wins/losses fallback. I'll switch to the uppercase accessors so both builders read the model the same way. The lowercase ones probably don't line up with the stats type any more, so that needs a check against the model.

I'm renaming the constructor parameters rather than adding aliases or secondary constructors on the view types. The call sites already use named arguments, so each rename is local and the compiler flags any place I miss. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. New names for the basketball/hockey card: startTime, teamAbbr, opponentTeamDetails and projection. New names for the baseball card: gameDetails, teamAbbr, opponentPitcherName, opponentPitcherPhotoUrl, dominantHand, opponentPitcherStats, careerVsLabel and careeerVsOpponentPitcher. That last one is spelled oddly with three e's. The argument name must match exactly what the type declares, so I'll confirm the spelling there and not guess.

The values computed must not change. The basketball/hockey start time keeps its "E M/d, h:mm a" format. teamAbbr still falls back to an empty string when the opponent is null. The pitcher name still shows "TBA" when opponent_pitcher is null or the shortened name comes back null. The photo still falls back to the empty-player image and then to an empty string. dominantHand stays null when isContentVisible is true, otherwise the throws value in parentheses. Blank wins or losses in the career record still show as "0". The formatted ERA still goes through formatValue with the same flag.

Beyond this file, the Next7GamesType declarations have to carry the new parameter names. Every view or adapter that reads those properties needs updating too. The stats model probably needs the W/L field names confirmed. The sibling builders (upcoming starts, matchup, game log, schedule, message thread) are going through the same kind of renaming, so I'll keep my names consistent with theirs where they describe the same thing.

A test should build Next7Games for a hockey or basketball game and for a baseball game, then assert each field by its new name. It should pin down the home versus away prefix, the two-line gameDetails string for baseball, "TBA" when the opponent pitcher is missing, the photo fallback chain, and dominantHand being null when content is visible. It should also check that blank career wins and losses show as "0" and that non-blank uppercase W/L values come through into the formatted record text.